Several ad-showing screens, including the list-of-TV screen, look up the same ad placeholder view again inside both the native-ad and banner-ad branches, and the list adapter keeps a throwaway local before returning its view holder. The code should be tidied so each view is bound once and the adapter reads plainly, with no change to how ads or list items appear.

Right now the onCreate logic in AmongGuide_ListOfTvActivity assigns fbAdPlaceholder from R.id.fb_fl_adplaceholder inside the "isNative" branch and again inside the "isBanner" branch. Both lookups return the same view, so the second one is pure repetition. Before I drop them, I need to confirm that fbAdPlaceholder is already bound earlier in onCreate with the other view lookups. The native branch passes it to AdActionHelper.showNativeAd, and an unbound field there would hand a null placeholder to the ad helper. If that earlier binding exists, dropping the in-branch lookups changes nothing in either branch, and it also covers the case where neither preference is "True". I am keeping one binding site rather than moving the lookup into each branch, because a single up-front binding is the pattern the rest of the setup code suggests. The sibling activities (highlight, live tips, guidelines, Hotstar tips, start) have the same kind of repeated lookups and get the same cleanup.

In the adapter, onCreateViewHolder stores the new ChannelViewHolder in a local only to return it. Returning it directly is behaviour-neutral, and the inflate call stays exactly as it is. A check should confirm that with "isNative" set to "True" and ads enabled the native ad still renders into the placeholder, that the banner path is unaffected, and that the channel list still inflates its items.